The flash-file parsing code and the data-type and device-code registries it uses are harder to read than they should be. Local variables have misleading names: a device handler is called "factory", and throwaway "tmp" variables hold a record marker or a running checksum. Redundant casts clutter expressions. Data-type names such as "Base Code" and "Nspire Document" are hand-typed at each use, and a typo would silently break name lookups. I want this cleaned up so intent is clear and the names come from one place. Parsing, checksums, name overrides and lookups must behave exactly as before.

Today, in the flash file code, the result of DBUSDeviceRegistry.getDeviceHandler is held in a variable named factory, both when building the display name and in getDefaultDeviceCode. It is a handler, not a factory, so I am renaming it to handler. In the field-code scan, the byte compared against 0x80 is called tmp; it is really a marker, so I am naming it that. In calcChecksum, tmp starts at -1, accumulates parseUHexByte values, and is returned as ~tmp & 255. Renaming it to sum and rewording the comment about two's complement keeps the arithmetic the same. The checksum read in the Intel hex parser carries a (byte) cast on parseHexByte; that function probably already returns a byte, so the cast is noise. I will confirm its return type before dropping it, because a wider return type would make the cast meaningful.

The riskier part is the string literals. The JAVA override compares dataType.getName() to "Base Code", and both Nspire device handlers register their document type with the literal "Nspire Document". DBUSDataType.find looks types up by name, so these strings have to match the registered names exactly. I am moving them to shared constants on DBUSDataType rather than leaving copies scattered across handlers. The constant values must be byte-for-byte identical to the current literals, or the "73OS" override and name lookups will quietly stop matching.

The same pass covers DBUSDataType and DBUSDeviceCode. The (int) casts before & 0xFF are redundant, since a byte is already promoted to int. Masking still sends a negative byte such as -2 to slot 254, so array indexing does not change. In find, the unchecked cast to HashMap becomes a plain Map read, which only compiles cleanly if names is declared with Map values of the right type; I still need to check that declaration. DBUSDeviceCode.find does a null check and an instanceof check on an Object. It can just return codes.get inside the synchronized block, provided codes is typed to hold DBUSDeviceCode values. A null result for an unregistered byte stays null. I am also inlining the InputStreamReader temp in TiNspireCasDeviceHandler and renaming exten to extension. Neither changes behavior.

Tests should pin down that nothing moved. calcChecksum on a known Intel hex record should give the same byte. A JAVA base-code header should still get the name "73OS". Looking up a type by the Nspire document name for both Nspire device codes should still succeed. Finding by a negative byte value should still hit the upper half of the array. DBUSDeviceCode.find on an unregistered byte should still return null.